The hall match screen no longer builds against the current shared code. Its fragment lifecycle overrides, toast calls, card-swipe wiring, event subscription annotation and price-event handling all refer to signatures and names that have since changed. The screen must compile and behave as before. Cards must swipe. Toasts must show when matching is opened or closed, or when neither voice nor video is selected. Price-change events must still update the voice or video price label. This matters because the rest of the app is moving onto the same updated APIs, and this screen is one of the holdouts.

Today `HallMatchFragment` overrides `getContentView`, `initView` and `initData` as protected. It imports `Subscribe` from the same local package as the other helpers. It wires the card stack through a `SwipeTouchHelper` and registers its swipe callback with `setOnSwipedListener`. It reports messages with `ToastUtil.show`. It branches in `setSelectDatas` on `PriceChangeEvent.getType()`. Sibling fragments are being moved onto the same conventions: public lifecycle overrides, the greenrobot `Subscribe` annotation, and renamed utility methods. So this is alignment work, not new behaviour.

The build is failing because of how the base class is probably declared now. If `BaseFragment` exposes those three lifecycle methods as public, Java rejects a protected override as weaker access. They have to become public, the same as in `FollowerFragment` and `TalkFriendFragment`. The annotation matters beyond compilation. EventBus only finds subscriber methods marked with its own `org.greenrobot.eventbus.Subscribe`. A look-alike annotation would compile and then silently never deliver `PriceChangeEvent`, and the price labels would go stale. `ThreadMode.MAIN` is used next to it, so I still need to check that `ThreadMode` resolves to the greenrobot enum too. If it doesn't, the annotation attribute won't type-check.

The remaining edits are renames to match the current helper APIs. The touch helper handed to `CardLayoutManager` and attached to `rvCardpanel` becomes `CardTouchHelper`. The listener setter on `CardSwipeCallback` becomes `setOnSwipeListener`, and the anonymous `OnSwipeListener<CardUser>` body stays as it is. Every toast goes through `ToastUtil.showToast(getActivity(), …)`. The price event exposes its discriminator as `getTitle()` rather than `getType()`. I'm mapping one-to-one onto the new names. I'm not adding shims or keeping the old names as aliases, because the other fragments are already being migrated and two spellings would only spread confusion. I also won't restructure the swipe setup, even though the layout manager and touch helper are coupled. The goal is a build with unchanged behaviour.

Edge cases stay as they were. `getTitle().equals("voice")` still throws if the title is null, just as `getType()` did. Any value other than "voice" still falls through to the video label. Four of the five toast calls run inside async `DataCallback`s, and all of them pass `getActivity()`, which may be null if the fragment has detached. That risk was there before, and how `showToast` handles a null context needs a look. I'll also confirm that `CardTouchHelper` takes the same callback type in its constructor. I'll confirm it offers `attachToRecyclerView` and is accepted by `CardLayoutManager`'s constructor. Otherwise the card stack setup won't compile.

Other files change alongside this one in the same way: subclasses of `BaseFragment` and `MichatBaseFragment` widen their overrides, and EventBus imports move. Any remaining caller of the old toast, swipe-helper or price-event accessors elsewhere will fail the build in the same way, so I'll search for them.

A test should pin down a few things. A `PriceChangeEvent` titled "voice" updates `tvSoundPrice` with the price and `UserSession.getPriceDesc()`, and any other title updates `tvVideoPrice`. The subscriber method is actually discovered by EventBus when the fragment registers. Turning matching on with neither voice nor video checked unchecks `rbMatch` and shows the "至少选择语音或视频一项" toast. Success and failure callbacks from `openMatch` and `closeMatch` toast the returned message. Swiping a card still drives `onSwiping` on the registered listener.